A material-costing result row today holds only a current-period amount. Its start, completion, end and difference figures, and all the quantities, are kept elsewhere: a main/side completion map on the batch context, read and written through helpers on the final-calculation action. Summing, totalling and saving therefore reach into that map by string tags such as "start", "comp", "endqty" and "diff". The difference quantity is always saved as null. Each result row should carry its own start, current, completion, end and difference quantities and amounts, so every consumer reads one object and the saved values match what the calculation produced.

Right now CalcResultEntryRow has a pdCurrAmount field that defaults to BigDecimal.ZERO, plus an addPdCurrAmount method that ignores null. Every other period figure is looked up through MatFinalCalcAction's amount, qty, val and addQty helpers, keyed by the context and a tag string. SumAction adds up "start", "comp", "end" and "diff" through those helpers, then writes the totals back through val(...).setPdCurrAmount. That is an awkward trick: it reuses the current-amount setter on some other row-like value. SaveCalcResultAction needs the batch context only to fetch those same values, and it passes null for the difference quantity. The class comment on MatFinalCalcAction says openly that the row "has no field for" these amounts. That gap is the real cause.

I want the row to own the data. I'll add start qty/amount, current qty, completion qty/amount, end qty/amount, diff qty and diff. Each one starts at BigDecimal.ZERO, like pdCurrAmount, so summing never meets a null. Each gets a plain getter and setter. Current quantity also gets an add method that ignores null, matching addPdCurrAmount, because current quantity probably builds up the same way current amount does. I could keep the side map and only tidy the helpers, but that would leave a hidden dependence on the context and on loose strings. Fields on the row are simpler and remove the need for the context in the save action.

Other places must change together. SumAction reads and sets the new fields directly. SaveCalcResultAction writes them positionally, in the same column order as before: start, current, completion, end, diff, each as qty then amount. The diff-qty slot now gets the row's value, which is zero by default, instead of null. That behaviour change needs a check against the table's default and how it handles nulls. MatFinalCalcAction now writes the previous-period start amount straight onto the key row, and its comment about the map goes away. The rest of its completion, end and diff logic, and any other caller of amount/qty/val/addQty, still needs a look so that nothing writes to the old map while the savers read the fields.

A test should pin down four things. A fresh row reports zero for every new figure. addPdCurrQty with null leaves the value unchanged. SumAction's total row has start, completion, end and diff amounts equal to the sums over its type-"2" rows, and its quantities taken from the object info, with a non-positive end quantity stored as zero. The save parameters carry those values in the right column positions, with a zero rather than a null for diff qty.